The SDK job tests do not sign in the way a browser does. The browse helper takes the hidden redirect_uri and state values from the sign-in page, then calls a hard-coded login path with everything in the query string. It never submits the page's own form, so the tests break or prove little once the form's target or method changes. The caller-side receiver used in these tests is also more involved than it needs to be. The tests should follow the real sign-in form and check a caller's final result plainly.

Today, when browse is given sign-in credentials, it fetches the sign-in page. It scrapes the hidden redirect_uri and state inputs, unescaping "&amp;" and URL-encoding each value, and builds a query string ending in the signIn fragment. It then issues a request to BASE plus "id/oauth/login?" with that query and no body. So the test assumes the login endpoint's path and that it accepts the fields as query parameters. Neither assumption comes from the page. Any change to the form's action, or a server that only reads the posted body, breaks the flow. It also leaves the page's real form untested.

The fix is to do what a browser does. I read the form's action from the page with the same kind of regex I already use for the hidden inputs, capturing the path after the leading slash. I resolve it against BASE and send the fields as the request body through the existing http helper's second argument, which is null today. The body starts with signIn, which is probably already an encoded pair string. Each hidden field is then appended as "&name=value", with the values still URL-encoded. When there is no sign-in, the body stays null and the call keeps the third argument true as before, so that path should behave as it does now. I pick the page's action over a corrected hard-coded path because the hard-coded path is exactly the assumption that goes stale. I also import URLEncoder instead of writing it fully qualified.

Edge cases follow from the regex approach. The pattern is greedy, so if the page ever had more than one action attribute it would pick the last one. If there were none, replaceAll would return the whole page and the URL would be garbage. The test would then fail loudly rather than pass by accident, which I accept. The "&amp;" unescaping still applies only to the hidden values, not to the action.

The caller's receiver keeps a list of every callback and exposes a got(...) condition that checks membership. Each test only ever cares about one outcome, so I replace the list with a single result field that every callback overwrites. The one user, the item-purchase refusal check, then awaits an inline Screens.Condition comparing the field to "buy fail 2". This is slightly stricter: the last delivered result must be the failure, not merely one of them. I declare the receiver final so the anonymous condition can read it. While doing this, I make the labels read "in-app fail" and "top-up fail"; they are only compared inside this test.

In everyPaymentIsRefused, I register the caller's receiver for "buyitem" only and drop the extra "com.ralbetec.asdk.inapp.card" action. That matches the class comment that the caller listens for results the app's own receiver does not take. I still need to confirm nothing in that test relied on the card action reaching this receiver. ArrayList and List then have no users here and go away.

The tests should pin down two things. A sign-in through browse must reach a location that the web view client's shouldOverrideUrlLoading accepts as handed back. The refused item purchase must leave the caller's last result as "buy fail 2" within the existing 10000 ms await.